The synthetic chat feed entries no longer compile. ChatFeedEntry now stores timestamps as epoch milliseconds, not ISO strings. The date break composable names its parameter differently than the call site. The pre-chat receipt composable has been renamed. The date break and the pre-chat receipt should render again through their current composables, and the date break preview should build with a valid timestamp.

RenderEntryType dispatches synthetic entries into a container. For a PreChatReceiptModel it calls PreChatSubmissionReceipt. For a DateBreakModel it calls DateBreakEntry with a timeStamp argument. The preview builds a DateBreakModel from the string "2023-01-26T10:49:01Z". ChatFeedEntry.DateBreakModel now takes a Long in epoch milliseconds, so the preview's string no longer fits. The entry components are probably settling on PreChatBubbleEntry as the receipt bubble, and on a lowercase timestamp parameter for DateBreakEntry, so both call sites are stale. I'll point the receipt case at PreChatBubbleEntry and import it from the entry package. I'll pass timestamp = entry.timestamp, which is already a Long.

For the preview I keep the same moment instead of picking an arbitrary number. I parse it with java.time.Instant and call toEpochMilli, so the rendered date stays recognisable. Another file already uses kotlinx.datetime, but this preview is Android-only, so java.time is fine here as long as the module's minSdk or desugaring allows it, which I still need to check. The comment in RenderEntryType, that some entry never reaches the container so nothing is drawn for it, is not about these two call sites, and I leave it alone. A test should pin down that a DateBreakModel with a known epoch value renders the expected day, and that the pre-chat receipt model draws the bubble.